The feed controller that drives the collapsible notification bar on the search results screen is hard to follow because its names do not match what it does. The maps called "heights" actually track scroll offsets and counts per feed. The "open/closed" state is really a scroll direction. The "changed" flag is really a lock. The callback names (refresh, categories, stores) describe things the screen never does. I want every field, constant, parameter and callback named for its real role, so the scroll-hiding logic can be read and maintained. Behaviour must not change.

Today the controller keeps three maps keyed by content type. `pendingHeights` holds the last y-scroll seen for each feed. `savedHeights` holds the anchor offset that distance thresholds are measured from. `cachedHeights` counts consecutive scroll callbacks in the same direction. `currentState` holds a direction, with `ScrollDirection.CLOSED` meaning the feed moved down or not at all, and `OPEN` meaning it moved up. `changed` is set when the user asks to collapse the bar and is cleared at the end of every `setExpanded` call. The scroll handler's own comment calls this "locked". `dataSource` is the notification fragment whose results text gets updated. `saveHeights` copies last offsets into anchors without clearing them. The listener's `onRefreshRequested`, `onCategoriesRequested` and `onStoresRequested` are, in practice, "collapse was requested", "collapsed" and "expanded".

None of this is a logic bug. The cost is that anyone touching the scroll-hiding code has to translate every name first. The comments already describe the real meaning, which shows how far the names have drifted. Inside `setExpanded`, the parameter `value` picks the animation duration and, on the first call, whether the height is measured instead. It is also shadowed by a local `value` in the global-layout callback that actually holds a measured height. A further alias `animate = value` exists just to make the call readable.

I'll rename in place rather than add wrapper accessors, because the fields are public and read directly from the alert fragment and the activity. Wrappers would leave the misleading names alive. The fields become `lastScrollOffsets`, `anchorScrollOffsets`, `scrollCounts`, `scrollDirection`, `locked` and `notificationFragment`. The constants become `DOWN` and `UP`, and `saveHeights` becomes `resetScrollAnchors`. For the callbacks I'll introduce a new interface, `NotificationBarListener`, with `onCollapse`, `onExpand` and `onCollapseRequested`, instead of editing `SectionActionListener`. That way any other implementer of the old interface is untouched. I still need to check whether anything else uses it, and drop it if nothing does. The `setExpanded` parameter becomes `animate`, and the inner local becomes `height`.

I'm also dropping the `heightParam` float round-trip and passing `expandedHeight` straight to `expand`. That cast from int to float and back only loses precision above about 2^24, far beyond any view height, so the result is the same. The constant values stay 1 and 2, and the initial direction stays the value 2 (`UP`, formerly `OPEN`). The "no movement counts as DOWN" rule is untouched. `locked` is still cleared on every `setExpanded` call, even ones that do nothing. The 10 px measurement guard and the 400/0 ms durations stay as they are.

Callers have to follow. `DealAlertFragment` reads `dataSource` and all three maps and the direction in its scroll handler. `SearchResultsActivity` implements the listener, sets `changed` and calls `saveHeights`. `SearchNotificationFragment` checks `instanceof SectionActionListener` to forward the click. That check must move to the new interface, or the click would silently stop collapsing the bar. That is the one place a missed rename would not be a compile error.

The main check is that everything compiles and the search screen behaves as before. A unit test should pin down a few things. `resetScrollAnchors` copies every last offset into the anchor map, overwrites existing keys, and leaves the source map intact. `setExpanded` resets `locked` even when it makes no change. When the controller is collapsed, not animating and past its initial layout, `setExpanded(true)` animates over 400 ms and `setExpanded(false)` over 0 ms to `expandedHeight`. A test should also confirm that `onExpand` or `onCollapse` fires on the listener at the matching point, and that clicking the notification reaches `onCollapseRequested`.